The generated JSON adapters' toString and the nav-args bundle checks go through a shared TextHelpers utility instead of plain Kotlin and Android APIs. That indirection is hard to read and adds a needless dependency. The adapter's toString should build its text directly, with the result unchanged.

Right now WeatherJsonAdapter.toString calls TextHelpers.buildString with a capacity of 29, the finished text "GeneratedJsonAdapter(Weather)", and a third string whose purpose is unclear. The adapter only needs to produce that one label. The comment above it explains the 29: 21 characters for the prefix, 7 for Weather, 1 for the closing bracket. I'll switch to the standard library's buildString(29) and append the prefix, the type name and ')'. That matches how the capacity is described, and it lets me drop the unnamed.TextHelpers import. I could have returned the literal instead, but the builder form keeps the comment's breakdown meaningful and matches the other adapters.

The same rewrite is needed in WindJsonAdapter, with capacity 26. ReportProblemFragmentArgs.fromBundle also needs to stop calling TextHelpers.bundleContainsKey. There I'll set the class loader on the bundle and call containsKey directly. Other users of TextHelpers probably exist and still need a look. A test should check that toString returns exactly "GeneratedJsonAdapter(Weather)" and "GeneratedJsonAdapter(Wind)".